After someone fills in and closes the smart rating prompt, the app can crash the next time the soft keyboard opens or closes. This happens, for example, while they edit their profile name. The prompt's keyboard handling outlives the prompt itself. Once the dialog is gone, keyboard toggles should do nothing harmful, and the user should still be able to edit and save their profile normally.

SmartRatingDialogFragment registers a KeyboardUtils.SoftKeyboardToggleListener on the activity rather than on the dialog, and nothing removes it. The existing comment already notes that requireView in failTitleText would throw once the view is gone. Any keyboard toggle after the prompt is dismissed therefore reaches failTitleText and crashes. I could unregister the listener when the view is destroyed, but I'd first need to check whether KeyboardUtils exposes a clean way to remove a single listener. The smaller fix is to use the nullable view in failTitleText, so a stale call finds no view and returns. I'll update the comment to say that. The listener stays registered on the activity, but it becomes harmless.

The existing test submits feedback and asserts the smartRatingDialog fragment is gone, so I'll extend it. After that, it opens "Edit profile", types a new name, raises and lowers the keyboard, taps next, and checks the stored name is the lowercased one. Robolectric won't show a keyboard, so I need a keyboard helper. It sets the default display's height to half the decor view's height when the keyboard is shown and to the full height when it is hidden, then requests a layout and idles. This assumes KeyboardUtils measures the visible frame, which here comes from the display. The test should fail with the old requireView and pass once failTitleText tolerates a missing view.